Across the app, the HTTP response callbacks and local variables use meaningless or misleading names. The response handler parameters are `i` and `s`, and one local list is named `List`, which shadows the type name in the course-list fragment. That makes the network-handling code hard to read and review. The wanted outcome is descriptive, conventional names, with no change in behaviour.

In AllCourseFragment, the TextHttpResponseHandler passed to Post overrides onFailure and onSuccess with parameters named `i` and `s`. The success path logs `s`, parses it with JSON.parseObject, and, when `data` is non-empty, builds a local `List<CourseBean> List` before calling setData. Naming a variable `List` right next to the generic type `List` is confusing, though it compiles. The fix is a pure rename: `statusCode` and `responseString` match the library's own naming for these callbacks, and the local becomes lowercase `list`. No control flow, toast text or refresh handling changes.

The same cleanup probably belongs in the other activities and fragments that hold similar handlers or generic names like `object2`, `BeanList` or `ll1`. One edge case is where a rename collides with an existing local. In ShoppingCartActivity, a boolean is already called `statusCode`, so it has to become `status` when the parameter takes that name. I should check each callback body for that kind of shadowing. No new test is needed. The code should compile and behave exactly as before.